The rocket gift barrage banner loads its effect once. If that download fails, for example on a flaky network, no banner is shown for that gift. It should retry the way other effect loaders do. The view should also follow the base class's current interval hook.

RocketGiftBarrageView subclasses BarrageView<RocketGiftMessage> and overrides getInterval() to return 1500L. For each message it builds a report event and calls EffectHelper.loadBannerSource, subscribing with a LoadGiftSubscriber that shows the banner in onDownloaded. The comment says the subscription goes into compositeDisposable. A single failed download means the banner never appears. The other effect loaders, LiveNoticeView, DoodleGiftView, SpecialEffectsView and PreviewLayout, are moving to the retrying loaders loadBannerSourceAndRetry and loadSpecialSourceAndRetry. This view should use the same banner variant so all of them behave alike, rather than adding its own retry logic. The base class hook has probably been renamed to interval(), so I override that with the same 1500L value, since an override of getInterval would no longer compile.

Disposal matters because a retry keeps the stream alive longer. The subscription must still be disposed with compositeDisposable so a retry cannot show a banner after the view is gone. A test should make the first load fail and the second succeed, then check that showRocketBanner runs once with the downloaded path.